The stop-me duration event sent from the page action runner is still built with the old settings-update event type, while the other settings, DNS and premium handlers move to the shared action dispatcher. The duration event should use the same dispatcher, so every settings event goes through one path.

Right now, when `stopMeDurationItemModel` is not null, the runner builds a `SettingsStateUpdate(stopMeDurationItemModel, 20)` and sends it on `viewModel.eventChannel`. The apply call above it still runs when the model is null. The settings click lambda builds the same kind-20 event, and the DNS page click action sends kind-19 keyword-list events. Both are moving to `app.dispatch4.ActionDispatcher`, which takes a delegate and a `delegateId` and branches on the id. If this runner keeps the old type, the receiving side sees two event types for one action. The old class probably goes away with the rest of the change.

I'll swap the import and the constructor and keep the model and kind 20 as they are. I'll also keep the null guard, so nothing is queued when there is no duration model. I could keep `SettingsStateUpdate` as a thin alias instead, but that leaves two names for one dispatch path. I still need to check that the dispatcher's branch 20 handles a `StopMeDurationItemModel` delegate the way the old event did. A test should check that the sent event carries this model with `delegateId` 20, and that nothing is sent when the model is null.